The completed-matches screen, like several related screens, is hard to read and maintain. It calls short, opaque helpers whose purpose is unclear, such as the null checks, the case-insensitive filter comparison, the list builder, the child-view lookup and the method that attaches the scroll listener. It also uses a Firestore client name that no longer fits its role. I want this code to use the standard, clearly named library calls and the current data-source name, so a reader can follow it without looking up each helper. Paging, format filtering and view setup must behave exactly as they do now.

Right now `loadMatches` builds a query on `seasons_matches`. It keeps matches whose `st_timestamp` is strictly less than the timestamp passed in and whose `status` is `completed`, ordered descending and limited to `limit`. It then checks the result with `f6.h.d` and a message string. The format filter goes through `m6.m_2.K(formatFilter, ..., true)`, which, from the comment above it, is a case-insensitive equality: "all" in any case skips filtering, "ODI" becomes a `whereIn` over a list built by `T5.h.K`, and anything else is lower-cased with `Locale.ROOT`. `onCreateView` finds three required children with `V6.b_2.k`. `onViewCreated` asserts the recycler view with `f6.h.b` and attaches `LoadMoreScrollListener` through `recyclerView.j`.

The logic is fine. The names are the problem. Nobody can tell from `K`, `d`, `e`, `b`, `k` or `j` what each call does, and the client class `RapidFSClient` is being replaced by `FirestoreDataSource` across the project. That is why I'm doing the cleanup in this fragment, `UpcomingMatchesFragment`, the adapters and `LazyProvider` together.

I could replace the helpers with plain Java: `equalsIgnoreCase`, `Arrays.asList`, `Objects.requireNonNull`, `findViewById`. I'd rather map each one to the explicit library call it behaves as: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, `StringsKt.equals` with `ignoreCase` true, `CollectionsKt.listOf`, `ViewBindings.findChildViewById`, and `RecyclerView.addOnScrollListener`. The plain-Java versions change behaviour in small ways. `equalsIgnoreCase` throws if `formatFilter` is null, while the Kotlin equals tolerates null. `requireNonNull` produces different exception messages. `findViewById` can also match the root view, whereas `findChildViewById` only searches children. Keeping the library calls keeps those semantics identical.

The message strings passed to the expression checks stay as they are, except the Firestore one. That message names the client, so it has to mention the new name. I'll keep the `Locale.ROOT` lower-casing exactly, because a device locale such as Turkish would otherwise change how filters containing an uppercase "I" are lower-cased. The `i` bookkeeping in `onCreateView` also stays, so the error still names the first missing view. The binding construction with `FragmentBinding(root, textView, progressBar, recyclerView, 23)` stays untouched.

Several things outside this file need attention. The renamed client must expose `getFirestore()` with the same instance semantics as before. I still need to check that every former `RapidFSClient` caller is updated and that nothing else refers to the old class. The other classes also need the cryptic base types swapped for the real ones, for example the adapter extending `RecyclerView.Adapter` with `getItemCount`, `getItemId`, `getItemViewType` and `onBindViewHolder`. Those renamed overrides have to actually override, or RecyclerView will silently fall back to defaults. `LoadMoreScrollListener` probably needs checking too, to confirm it is a genuine `RecyclerView.OnScrollListener`.

A test should pin down the query shape for each filter value. "all" and "ALL" should produce no format clause, "ODI" and "odi" should produce `whereIn` with `odi` and `one-day`, and another value should be lower-cased identically under a non-English default locale. A paging test should confirm that the second page starts strictly before the oldest loaded timestamp, with no duplicate match. A layout test should inflate the fragment, confirm the scroll listener is attached exactly once in `onViewCreated`, and confirm that a missing required child still raises an error naming that id.